The live-doc list screens decide what a tap does by comparing a document's download status against bare numbers: -1 means not yet downloaded and 3 means downloaded. These magic values are hard to read and easy to get wrong. The screens should use the named download-status values instead, and taps should behave exactly as they do now.

In this activity's item click handler I branch on `entity.getDownType()`. When it equals -1, the doc is attached to the live code's album, or a new album is built around it, and then the download starts. When it equals 3, the handler opens the local file, provided the doc has an extension. Any other value does nothing. The meaning of these numbers lives only in a comment. I want the two literals to read as `RealmDaoUtils.DOWNLOAD_UN_START_TYPE` and `RealmDaoUtils.DOWNLOAD_SUCCESS_TYPE`, because `RealmDaoUtils` already owns the status updates through `updateLiveDocStatus`.

The same -1/3 checks are repeated in the middle and high fragments and in `LiveDocListActivity`, so they should change together. The bare `LiveDocChangeBus` codes 1 and 2 get the same treatment. The constants have to hold exactly -1 and 3, so that a stored status still maps to the same branch. A test should pin down that a -1 doc starts a download, a 3 doc opens its file, and any other status ignores the tap.